The printMatrices output of an AlgebraicSystem is broken. It uses C's flat toString, D's implicit string, and the whole descriptive toString text, so the result is not a usable MATLAB matrix literal. Also, toString throws when the state names are null, although an algebraic system may have no states. The method should print C and D side by side as a proper MATLAB matrix, and toString should work without state names.

Today printMatrices builds "[" + C.toString() + " " + D + this.toString() + ";];". That mixes the flat toString of C, whatever D's implicit toString gives, and the full human-readable description of the system. The result is not valid MATLAB. The matrices already have toMatlabString, so I'll build "[" + C.toMatlabString() + " " + D.toMatlabString() + "];" to get one row with both blocks. StateSpaceSystem overrides printMatrices with the same flaw, so it gets the same fix, with rows A B and C D separated by "; ". Keeping toString out of printMatrices keeps the two jobs apart: one is a MATLAB snippet and the other is a readable summary.

In toString, both the header check and the loop over statesNames dereference it with no guard, so a system built with null state names throws. I'll guard both with a null check. The input and output name lists still throw if null, and the doc comment should say so. Tests should pin down the exact printMatrices strings for a state-space system and for an algebraic one, including an empty C rendered as "[]". Another test should check that toString with null state names still ends with the D matrix line.